Several callback classes in the timeline and settings fragments implement an opaque interface, rx.c.a_2, with a bare a() method. They should use RxJava's standard no-argument action type, rx.functions.Action0, and its call() method. That way they work with RxJava APIs and read clearly next to the Action1 callbacks already in use.

ToolbarAction captures a TimeLineFragment and a Toolbar when it is built. When a() runs, it calls fragment._lambda$onViewCreated$5(toolbar). The factory of() returns the unclear rx.c.a_2 type. The fix is to implement rx.functions.Action0 and rename a() to call(). The type of() returns changes to match, and the captured fields and the forwarded call stay the same. I could leave a_2 in place and add an adapter, but that keeps two parallel types in use, so renaming outright is cleaner.

This has to happen across all the sibling actions, such as SendPhotoAction and the BadgePanel and SocialPanel actions. LoginedCompletionCallback's cast also has to become Action0, or it will throw ClassCastException at runtime. Every call site that invokes a() or names a_2 probably needs a look too. A test should check that of(fragment, toolbar).call() forwards the toolbar captured at construction, even after the fragment has built a new one.